ImageLoadTask, which fills a listing card's photo, no longer lines up with the rest of the listing code. The adapter it is given is now app.listing2.ListingAdapter, and ImageRequest now lives in the request package. The task should work with both. Its Glide calls also use unclear names, h_2 for the priority and single letters such as d, l, a, D and B for the chained calls. They should read as the normal Glide API so the loading path is easy to follow and maintain. What it does at runtime should not change.

Right now the task keeps a CardListAdapter as its controller. That type appears in the field, the constructor and both switch branches. It imports ImageRequest from app.image.request. The default branch reads the controller's activity and does nothing if it is null. Otherwise it builds a request with a shared placeholder and error drawable, CacheStrategy.ALL and high priority. It then loads this.url with a TextColorCallback listener into holder.photoView. The other branch tries to post to the UI thread and drops any failure. The neighbouring ThumbnailLoadTask is being moved to the same adapter type, and it and DispatchRunnable to the request package and readable Glide calls, so this file has to follow.

The simple fix would be to import ListingAdapter. But this class sits in app.listing3, and code elsewhere imports an app.listing3.ListingAdapter. A bare ListingAdapter would probably resolve to that same-package class and not the listing2 one. So I will write app.listing2.ListingAdapter out in full for the field, the constructor parameter and both locals, as ThumbnailLoadTask does. I also drop the old CardListAdapter import. The Glide chain becomes Glide.with(activity).load(url).apply(request).listener(...).into(photoView), and the priority becomes Priority.HIGH. The calls stay in the same order with the same arguments, so nothing the user sees should change.

I still need to check that app.listing2.ListingAdapter exposes the activity and items fields this code reads. I also need to check that TextColorCallback and anything else that builds an ImageLoadTask now take the listing2 adapter. A test should pin down four things: no load starts when the activity is null, the request keeps HIGH priority and the ALL cache strategy, the listener is the TextColorCallback for this holder, and the image goes into holder.photoView from this.url.